The chat list adapter loads each sender's avatar through helpers whose names say nothing, `f_2.w()` and a bare `.m(...)` call. Readers cannot tell that the avatar is circle-cropped or that the empty-user drawable is its placeholder. The call should use Glide's standard, readable API and behave exactly as today. It should also match the other screens that load avatars the same way.

In `ChatListAdapter`, the chat row builds its avatar request from the sender's image file, or null when there is no sender or file. It applies options from `p3.f_2.w()`, then calls `.m(...)` with the `ic_user_empty` drawable and loads into `userImage`. The `NewChatActivity` and `NewCallActivity` call sites use `.apply(ImageRequestOptions.defaultOptions())` followed by `.placeholder(...)` for the same position. From that I infer `f_2.w()` yields the circle-crop options and `m` sets the placeholder. Neither name says so, and the `p3` import couples this adapter to an unclear helper package.

I am replacing these with `RequestOptions.circleCropTransform()` and `.placeholder(...)`. That matches `CallsAdapter`, `NewChatObserver`, `NewChatActivity` and `NewCallActivity`, which move to the same form. I am not keeping a wrapper such as `ImageRequestOptions`, since Glide's own factory is clear enough. The null model for a missing sender or image stays unchanged, so Glide still shows the placeholder. A check should confirm rows with and without a sender image still render a circular avatar or the empty-user icon. I also need to confirm whether anything else still imports `p3.f_2`.